Asking the cellular provider for an instance with a new interval returns the existing instance still running at its old interval. The interval is silently ignored. A caller that asks for a different interval should get an instance running at that interval. The context argument may still be ignored.

Right now `getInstance` only builds the singleton when `instance` is null. Every later call returns the same object regardless of the interval it passes, and the javadoc says so explicitly. The cause of the complaint is that outer null check. To fix it, the fast path also has to fall through whenever `instance.rate` differs from the requested interval. `rate` is probably a field on `SensorBase`, which I want to confirm. Because that comparison reads the instance outside the lock, I'm making `instance` volatile. That way the double-checked locking publishes a fully constructed object to other threads.

Inside the synchronized block the check is still just `instance == null`. So the body under the lock has to apply the new interval to an existing instance, and I need to look at whether it already does. Rebuilding the provider instead would drop any phone state listener it registered. The javadoc gets updated to say the interval is honoured and the context is not. A test should request two different intervals and assert that the returned instance reports the second one. It should also check that an unchanged interval takes the fast path.